Collection folders have two overlapping region types inside SwatchCollection. The JSON folder reader uses FolderRegion, while the welcome collections screen and the collection list adapter use the numbered Region2. Readers have to work out which one applies where, and the numbered name looks temporary. Folder regions should have a single type under a plain, unnumbered name. Separately, the BaseActivity call that every welcome screen makes in onCreate should get a name that reflects that it sets up the activity with a layout.

Right now this activity loops over SwatchCollection.Region2.values(). It skips Subscriptions and any region for which collectionStore.getFoldersByRegion returns nothing. The first qualifying region starts expanded unless it is User, in which case the next one opens instead. CollectionAdapter keeps the region as a field and looks rows up by it. The behaviour is fine; only the type is wrong. I want one folder-region type used everywhere, because FolderRegion in FolderJsonReader and Region2 in the adapters describe the same thing. The settings-side enum in the database package is also called Region, so it has to move to the numbered name, and WelcomeRegionActivity's import and onSelectionChanged signature must follow. I am renaming outright rather than keeping an alias, since an alias would keep exactly the ambiguity I'm removing.

Order matters more than the name. CollectionListAdapter sizes sectionExpanded from values().length and indexes it with User.ordinal(). The expansion rule here also depends on iteration order. So the merged enum must keep Region2's constant order. Whether the store's getFoldersByRegion and other callers already take the merged type still needs a look.

The BaseActivity helper gets renamed as well, so every welcome activity's onCreate call has to change with it.

A test should pin down three things: which section starts expanded when User comes first, that Subscriptions and empty regions produce no section, and that adding a collection opens the User section.